The code that shows and hides the bottom sheet passes bare numbers to the sheet behaviour's setState. It uses 5 to hide the sheet and 4 to collapse it. The same numbers appear in MainActivity and in every media fragment. Readers depend on comments to know what 5 and 4 mean, and those comments are repeated and easy to let drift. Sheet state calls should read as what they do, hidden or collapsed, so a wrong state stands out in review. This is a readability cleanup: the sheet must behave exactly as it does today.

In MainActivity the sheet is set to 5 or 4 in five places. The action handler picks 5 when the action is call (3), or backup (5) for a Pro user, and 4 otherwise. The destination listener passes 5 for the home, settings and backup fragments, and onBackPressed also passes 5. updateSheetState picks 5 for an empty contact list and 4 otherwise. Each of these needs a comment to explain the number, and the comments restate BottomSheetBehavior's constants by hand.

My plan is to name BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED directly. A local pair of constants, or a helper in MainActivity, would only add another layer. The library constants already say what is meant, and they are exactly 5 and 4, so no behaviour changes. In the action handler I keep the condition as it is, including the grouping where && binds tighter than ||, and only change the two results. The comments that decoded the numbers get trimmed. The remaining comment still explains why call and backup hide the sheet.

The same pattern sits in the Audios, Videos, Images, Documents and Apps fragments. It is also in AudiosSelectionListener and the nonEmptyState local in ContactsFragmentHost, so those change together and each needs the BottomSheetBehavior import. While I'm in DocumentsFragment and AppsFragment, I'll swap the loading layout's setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, the same kind of fix. Some stale comments there still quote the numbers, and I should check whether any remain after the edit. Other files probably carry the same literals and need a look. A test is hard to justify for a change that should alter nothing. If one exists, it should check that an empty selection hides the sheet, a non-empty one collapses it, and back press hides it.